QuestionImageAdapter, which feeds question images into a PhotoContents strip, is written against meaningless single-letter names. It extends a base class called a_2, overrides methods named a, and uses an annotation called z. The rest of the project is moving to the real library names: PhotoContentsBaseAdapter, onCreateView, onBindData, getCount and NonNull. This adapter should do the same so it reads clearly and still compiles and overrides correctly alongside the other adapters.

Right now QuestionImageAdapter extends razerdp.github.com.widget.a.a_2. It overrides a(ImageView, ViewGroup, int) to create or reuse a ForceClickImageView, and a(int, @z ImageView) to load images.get(pos).imageUrl through ImageLoader2. It also overrides a() to return the list size, or 0 when ListUtils.isNotEmpty rejects the list. PhotoUrlAdapter is the sibling this class mirrors, and it is being switched to PhotoContentsBaseAdapter. Its methods become onCreateView, onBindData, getCount and notifyDataChanged, and the listener implementations in other adapters move to PhotoContents.OnItemClickListener. If this class keeps the letter names, its @Override annotations no longer match anything and the build breaks. So I'm renaming it in lockstep and not leaving it on the old names.

The method bodies stay as they are. New views still get CENTER_CROP once, reused views keep their scale type, and getCount keeps the ListUtils guard. I only swap the import of z for NonNull on the bind parameter. I should check whether this class calls the notify method anywhere that also needs renaming to notifyDataChanged. A test or build check should confirm each override resolves, getCount returns 0 for a list that ListUtils rejects, and binding loads the imageUrl at the given position.